The countdown-timer factory in PhoneVerification assigns the new CountDownTimer to a throwaway local named `silentTimer` and then returns it on a separate line. The name is misleading and the indirection adds nothing, so the function should return the timer expression directly, with no change in behavior.

Right now the function creates `remainingTime` as a LocalTime, builds an anonymous CountDownTimer subclass whose onTick counts the display down a fixed second per tick and whose onFinish calls onExpireCode(), stores it in `silentTimer`, and then returns that variable. Nothing else reads `silentTimer` between its creation and the return. The name also suggests a muted or background timer, and that is not what this object is. Returning the object expression directly reads cleaner and removes that confusion.

This is purely a refactor. The anonymous object, its captured `remainingTime`, and the constructor arguments `millisInFuture` and `countDownInterval` stay identical, so tick and expiry behavior do not change. The function's return type is declared in its signature, so it should not be affected, though I'll check that callers compile. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the returned timer still ticks the mm:ss display and triggers onExpireCode on finish.